On another user's page, if I unfollow them from the follow button's menu, I get the "removed" toast and the follow is really gone. But if that user then posts something new and I pull the page down to refresh, their new post never shows up. Only the older posts stay listed. After unfollowing, a pull-to-refresh should still reload that user's posts, just as it does before any follow change. That way the page stays current no matter how the follow state was toggled.

In OtherPageNewFragment, the callback that handles a changed interest state sets the user's interest state, for example to 0 on unfollow. It then calls showUserInfo(userInfo) and builds a FocusModel. The pull-down refresh probably reloads the post list only when shouldRefreshTabs is true. That flag seems to be cleared or left false after the first load. After an unfollow, nothing turns it back on, so the next refresh reuses the stale tab content and the new post never appears. I still need to confirm how the refresh path reads shouldRefreshTabs.

The smallest fix is to set shouldRefreshTabs = true right after showUserInfo(userInfo) in that follow-state path. The next pull-down then rebuilds the tabs and fetches fresh posts. I could instead force a reload right away on unfollow. That would fire a network call the user didn't ask for, and it would bypass the existing flag-driven mechanism the fragment already uses. Setting the flag leaves the follow path open for both directions, not just unfollow. I should check that a follow also needs this, which seems harmless.

The test in UserPageActivityTest logs in, follows another user, and seeds one older post. It launches UserPageActivity with that uid and waits for OtherPageNewFragment and the older row. It unfollows through the bt_msg popup menu, waits for the userpage_remove_success toast, and asserts the follow is gone. It then adds a newer post, completes the swipe refresh on layout_refresh via DiscoveryStandIn.finishRefreshAnimation, and waits for "newer words" to appear in the list.